Three problems in MainActivity need fixing.

First, going back to the home, recycle bin or running-operations screen leaves the previous screen's title in the toolbar. The app bar may also stay scrollable. Each of these screens should show its own title and a fixed app bar.

Second, after the user grants storage access, a pending delete is run through an old path instead of the current file-operations flow.

Third, the ringtone-picker state is lost when the activity is recreated, for example on rotation. It should survive recreation just like the return-intent flag does.

The back-stack listener in MainActivity matches fragment class names, and for each known screen it selects a drawer item, sets a title and decides whether the app bar scrolls. The FTP branch already does this. HomeFragment, RecycleBinFragment and ProcessesFragment have no branch, so popping back to any of them keeps whatever title and scroll state the previous screen left. I'll add one branch that uses instanceof checks on the fragment. It picks R.string.home, R.string.recycle or R.string.running_operations and turns app-bar scrolling off. The navigation helper probably sets the running-operations title itself when it opens that screen directly, because this listener only fires for back-stack entries.

In the storage-access result handler, case 0 still builds a FileOperationTask with null and the activity and executes it on operationFiles. Deletes now go through FileOperationsHelper. I'll call fileOps.processFiles with operationFiles and getBrowserFragment(), so the granted delete runs through the same path and refreshes the visible browser. That also lets me drop the FileOperationTask import. Other callers of FileOperationTask still need a check before that class could go.

fileNav.pickRingtone is not in onSaveInstanceState, so after recreation the picker mode silently resets. It belongs next to RETURN_INTENT_FLAG: saved in onSaveInstanceState and read back with a false default in the restore block.

Tests should check three things. After backing out to home, the toolbar title equals the home string and there is no subtitle. On recreation, the pending operation stays 0 and operationFiles still hold the file from a delete that waited for the grant. The picker flag also comes back true after recreation.